The league admin background task has fallen out of step with the rest of the app. It still relies on an old response wrapper, an obscure media-type factory call, old view field names for the two search boxes, and old helper and dialog-listener names that the surrounding code no longer uses. As a result, the league admin features no longer build or run: fetching the invite code, updating league settings, searching and posting entries, and sending a league request. Each action should work again against the real networking types and the project's current names, and its success and failure behaviour should stay as it is today.

The task picks one league admin request by `action`. Action 1 fetches the league code. Actions 2, 3 and 8 update the league. Actions 4 and 5 search entries. Actions 6 and 7 post an entry or an entry change, and action 9 sends a league request. Every branch runs a Retrofit call synchronously and sets `failed` from the response's `rawResponse.c()`. The body is read through a `body` field on an `ApiResponse` wrapper. The JSON media type is built with `MediaType.Companion.a(...)`. The neighbouring classes now use Retrofit's own `Response`, okhttp's public factory and renamed view fields and helpers. `LeagueFormLoader`, for example, now uses `DialogClickListener2`, `view.activity` and `leagueCodeText`. So this file has to follow those names.

I will hold each call result as `retrofit2.Response` and use `isSuccessful()` and `body()`. `isSuccessful()` is true for 2xx codes, which is probably what `rawResponse.c()` meant, so `failed` keeps its meaning. For the media type I use `MediaType.get(...)`. It throws `IllegalArgumentException` on a malformed string, so the existing try/catch around it stays useful and `jsonType` can still end up null before `RequestBody.create`. I could also have added a small adapter around the new response so the old `.rawResponse`/`.body` shape survives. But that keeps alive a wrapper nothing else uses, and the other tasks are moving to the plain Retrofit type.

Actions 4 and 5 read their query from a `TextInputEditText`. Action 4 reads `view.codeInput` and action 5 reads `view.scoringInput`, in place of the old `searchInput` and `altSearchInput`. The names are unclear for search boxes, so I still need to check on the view class that these are the primary and alternate search inputs. In `onPostExecute` the player list adapter holds `StyledTextBuilder` items. The team name goes on a second line with `appendStyled`, using `SpanFactory.relativeSize(0.7f)` and `SpanFactory.foregroundColor` with the accent colour, so it keeps the same 70 percent size and colour. The click listener becomes `DialogClickListener2` with the same tag 27. The dialog title, cancelable flag and adapter wiring stay as they are.

One edge case deserves care. With Retrofit's `Response`, `body()` is probably null when the call is not successful, because the payload moves to `errorBody()`. For action 1, a failing response would then throw a NullPointerException on `.string()`. That lands in the outer catch, which records the error and reports a connection failure, and `failed` is already true. That matches the existing comment that a parse error lands in the outer catch. For actions 4 and 5, the same null is caught by the inner try, so `playerList` stays null, `failed` is not set by the parse, and `onPostExecute` shows the empty-list message as before. I will keep the `(ResponseBody)` casts, since the response is used as a raw type.

Other code also needs a look. I need to confirm that the API service methods (`getLeagueCode`, `updateLeague`, `searchEntries`, `postEntry`, `postEntryChange`, `sendLeagueRequest`) now return `Call`s of Retrofit responses. I also need to confirm that `StyledTextBuilder`, `SpanFactory.relativeSize`/`foregroundColor` and `DialogClickListener2` exist with these signatures and that `DialogClickListener2` handles tag 27 the way the old listener did. The `requestBody` field still comes from `onPreExecute` for actions 2, 3, 6, 7 and 8.

A test should pin several things down. Action 1 with a 2xx JSON body should set `responseCode` from `"code"` with `failed` false. A non-2xx response for each action should set `failed`. A search with an unparseable or missing body should leave `playerList` null without setting `failed`. A successful search should fill the adapter with one two-line item per player.